The view lookups in PribeNexSliderAdapter's view holders, and in many other adapters and view holders across the app, reference view ids through an R.ViewIds class instead of the standard generated R.id class. These references need to point at the standard generated ids so the adapters resolve their layout views the normal Android way and stay consistent with the rest of the codebase.

Right now ShowViewHolder and MoreViewHolder look up cover, mark_guide, author_avatar, user_name, like_num, base_line and subtitle through R.ViewIds. The title lookup in both holders already goes through androidx.media.R.id.title, so that reference works the standard way and should stay as it is. R.ViewIds is not the usual Android resource id class. Its origin is unclear, but the fix is simply to reference the same names on R.id, which aapt generates from the layout ids. The same pattern appears in many other adapters and view holders, for example the ticket, contact, WeChat and deal header holders, so I'm changing them all together rather than file by file.

Behaviour should not change. Each field gets the same view as before, provided R.id carries ids with these names. I still need to confirm that every referenced name, including mark_guide and like_num, is actually declared in the layouts. Otherwise compilation fails, or findViewById returns null and MoreViewHolder crashes when it sets divider's height. A build, plus a quick instrumented test that inflates each item layout and asserts the holder fields are non-null, should cover this.